The callback that opens the purchase screen is named `showBoard`, and its parameter is called `level`. Both misleadingly suggest it shows a game board or level. The name should describe what it does, which is opening the purchase screen for a product type, so callers read clearly.

In `MenuScreen`, `showBoard(int level)` pushes `purchaseStage`, clears it, and calls `purchaseStage.showType(level)`. It never touches a board or a level. The argument is a purchase type index: callers pass values such as 0–3 and 12–15 for products, and 100, 101 and 103 elsewhere. I'll rename it to `showPurchase(int type)`. Adding a second, well-named method and keeping the old one would leave two names for the same thing, so a straight rename is cleaner. Every argument and call position stays exactly as it is.

The rename has to reach every caller of `GameStage.getInstance().callback` or `callback`. That means the ad handler here, plus `JewelsActivity`, `GameMessageHandler`, both out-of-moves/time banners and `GameStage`'s prop clicks. The callback's declaring interface probably needs the rename too. Comments that mention `showBoard` should be updated as well. A compile catches any missed reference. A test should confirm each path still opens the purchase stage with the same type index.